When someone has signed out and the stored account keys (IDAUTH, TYPECOMPTE) are left empty, sending a review does not reliably ask them to sign in. It should show the sign-in request message, as it does for an anonymous user, instead of going ahead with no identity.

Signing out leaves IDAUTH and TYPECOMPTE in the "LocalPref" preferences as empty strings. The review screen is meant to notice this on send and show the auth_request dialog. A hand-written empty literal probably passes that check, but a value read back from the preferences file probably does not. My guess is that the "no account" test compares by reference against "" instead of by content. Only an interned literal would match that. I still need to read the send path in the review activity to confirm this. The fix is to test for emptiness by content, and to treat a missing key (null) the same way. Special-casing how the preferences are written would not help, because any non-literal empty string would slip through again.

The test has to store new String() for both keys, not "". Otherwise it would pass by accident through string interning. It then sends a reasonable review text, so the length check does not fire first and hide the real cause. Last, it asserts that the dialog message equals R.string.auth_request. I'll add this at the end of the existing flow that already checks the too-short rejection.